Several Robolectric tests each have their own copy of the code that makes this app's keyboard enabled and chosen as the default input method. The tryout activity test has one, the DIY theme flow test has another, and the keyboard boards test has a third. The copies differ slightly, which makes them easy to drift apart. I want one shared piece of test setup that every test uses to put the keyboard in the "user has set it up" state. Then a change to that setup is made in one place and applies the same way everywhere.

In triedPackIsPreviewedAndAppliedByActivate, the test does the setup inline. It reads the package name, takes the InputMethodManager shadow, and sets its enabled list to a single InputMethodInfo for com.android.inputmethod.latin.LatinIME. It then writes pkg plus "/com.android.inputmethod.latin.LatinIME" into Settings.Secure.DEFAULT_INPUT_METHOD. TortaRenActivityTest has a static setUpKeyboard(Activity) that does the same and returns the id. KeyboardBoardsTest builds it from LatinIME.class.getName(). I could promote TortaRenActivityTest's helper and call it from the other tests, but it is tied to Activity and package-private in an unrelated test class. A small final Keyboards class in the existing testsupport package fits better. Its setUp takes a Context, so it works with both the Application and an activity, and it returns the IME id for callers that assert on it. KeyboardBoardsTest's copy uses LatinIME.class.getName() rather than the literal string; these probably resolve to the same name, but that still needs a check.

In this file, the four setup lines become one call, Keyboards.setUp(app). The imports that only those lines used go too: shadowOf, Settings, InputMethodInfo, InputMethodManager and List. Context stays imported, because it is probably still used elsewhere in the file. The test's assertions stay the same. A passing run with unchanged behaviour shows that the shared helper creates the same keyboard state the inline code did.